EntityKey's serializer table is built with a custom lazy-holder type and factory. It should use Kotlin's standard lazy holder and thread-safety mode, so it matches what the serialization runtime and other models expect and the extra wrapper can be retired.

Today EntityKey keeps a static two-slot array of LazyValue, made through Lazies.lazyOf with ThreadSafetyMode.PUBLICATION and an IndexedProvider(12). Only the type slot is filled; the id slot stays null. That custom holder is a parallel copy of what Kotlin's stdlib already provides. Anything that reads the serializers array probably wants the standard Lazy type, so the custom one forces conversions or duplicate code paths. I'm switching the element type to kotlin.Lazy and building the entry with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I'm not wrapping or adapting the old type, because that would keep the very indirection I want to drop.

The publication mode and the IndexedProvider(12) argument stay exactly as they are, and so does the null id slot, so behaviour should not change. IndexedProvider must still implement Kotlin's function interface that lazy accepts. I still need to check that, along with every other caller of serializers and LazyValue. A test should check that serializers[0] stays uninitialized until it is first accessed, resolves to the same serializer each time, and that serializers[1] is null.